The DetailGalleryActivity members injector holds a provider field for MobileAnalyticsMetricsLogger, but nothing sets it. An injector wired up from the component has a null provider, and injectMembers fails as soon as it calls get(). The injector needs to be constructible with its provider so the activity gets its logger.

Today DetailGalleryActivity_MembersInjector declares mMobileAnalyticsMetricsLoggerProvider, and injectMembers reads it through get() before handing the result to injectMMobileAnalyticsMetricsLogger. The class offers no way to supply that provider, so the field is always null and injection throws. The sibling injectors for ErrorLogger, ThankYouFragment, CheckoutPlaceOrderFragment and the others have the same gap. I am fixing them all the same way so the component can wire them uniformly.

I'll add a public constructor that takes the provider and stores it, plus a static create factory that returns a new injector. That matches the usual MembersInjector shape that components call. Holding the Provider rather than a resolved logger keeps the current behaviour of calling get() on every injection, so scoping stays with the provider. Whatever builds these injectors should pass a real provider through create, and that call site probably still needs a look. A test should build the injector via create with a stub provider, inject an activity, and check the field holds the stub's instance.